SelectionViewModel's selection state is typed with an opaque class name, f0_2, built with an unexplained argument, and the adapter import points at the ui.paging package. The state should use the standard lifecycle LiveData type, and the import should resolve to the app's own item-list adapter, so the view model reads clearly and matches the other view models.

Right now SelectionViewModel declares selectionState as an f0_2 created with new f0_2(1), and imports ItemListAdapter from ui.paging. It is unclear what f0_2 or its constructor argument means. Related view models (ServiceViewModel, SearchViewModel, NotificationsViewModel) are moving the same f0_2 fields to MediatorLiveData, and their ItemListAdapter references to app.areaitems. I want SelectionViewModel to follow the same pattern so the lifecycle type is shared. MediatorLiveData's no-argument constructor takes the place of the (1) form. The other view models switch their event posting from i(...) to setValue(...), so callers that post to or observe selectionState probably need the same update. Those call sites still need a look.

The import change matters because ItemListAdapter has to resolve to app.areaitems for the delegate adapter wiring in this class to compile. The onSelect and onDeselect SelectItemAdapter callbacks stay as they are, with flags 0 and 1. A test should check that selectionState is a MediatorLiveData starting with no value, that a value set on it reaches an observer, and that the select and deselect adapters still update it.